The syndication notification sent by ivuprepare has a malformed recipient list. With a single responsible for the target, the To header comes out as "dev@localhost;", with a trailing semicolon. A target can have several responsible entries in info.xml, and each of them should be a proper, separate recipient of the same mail. Then the header is a clean address list and every responsible person is reached.

Today the test pins the To header of the "Syndication" mail to "dev@localhost;". That suggests the task builds the recipient string by appending each responsible email plus ";" and hands the whole string over as one address. A lone trailing separator is already wrong, and with more than one responsible a semicolon-joined string is probably not parsed as several recipients at all. I still need to check whether all responsible entries matching targetName are collected today or only the first. The fix is to keep the addresses as a list and set each one as its own recipient, not to trim the last semicolon off the string.

The test should give info.xml two responsible entries for 'update' (dev and lead) and keep the 'other' entry, which must be ignored. GreenMail stores one message per delivered recipient, so I wait for 2 and expect 2 received. The first message's To header, joined with ",", must read "dev@localhost, lead@localhost". The existing checks on subject and body stay as they are. The 'other' address must not appear.